In the study column list, items that come with a decoded bitmap do not display it properly. The bitmap is meant to fill the item's container with the normal image view hidden, but the container is not an image view, so the picture never appears correctly.

In `StudyColumnAdapter`, when a bitmap is available, the code hides `img_study_column_item` with `View.GONE` and then calls `holder.setImageBitmap(R.id.fl_study_column_item, it)`. Judging by the "fl" prefix, `fl_study_column_item` is probably a FrameLayout. The holder helper likely looks the id up as an `ImageView`, so it either throws a ClassCastException on bind or never shows the image. I still need to check the layout to confirm the view's type. Either way, with the image view gone, nothing draws the bitmap.

The fix is to find the container as a plain `View` and set its background to a `BitmapDrawable` built from the item view's context resources and the bitmap. Using the resources-based constructor keeps density scaling correct. I'm choosing this over re-showing the `ImageView`, because the intent is clearly for the bitmap to fill the container. As a background the bitmap stretches to the view's bounds, and I need to accept that.

Because views are recycled, the branch that runs when there is no bitmap probably needs to reset this background. I should check that path. A test should bind an item with a bitmap and confirm that binding does not crash, that the container's background is a `BitmapDrawable` holding that bitmap, and that the image view is gone.